On the find screen, hot-list images don't load because the picture server from that list's own response is never used. Also, when a "load more" page request fails, the page counter and footer stay stuck, so the user can't retry paging. Both should behave correctly.

When the hot attitude list comes back, the handler casts the result to AttitudeNewBean and calls adapterAttitudeData(), but it never reads the bean's pic_server. So the images in that list are probably built against a stale or empty pic_server field, unless some other request happened to set it first. That response's reply names its own picture server, so I assign pic_server from attitudeNewBean right before adapting the data.

The failure cases 8004 and 8005 only hide the loading indicator today. For a REQUEST_FIND page fetch, mCurrentPage has probably already been advanced before the request went out. So after a failure the next scroll would skip a page or never fire again, and the footer stays stuck. I guard on requestBean being non-null, mUrlType being REQUEST_FIND and mCurrentPage > 1, so a failed first load doesn't drop the counter below 1. In that case I decrement mCurrentPage, set shouldRefresh back to true so scrolling can retry, and remove findFooterView. A test should check that a failed page-2 request leaves the page at 1 with refresh re-enabled, and that a failed page-1 request leaves the state alone.